The flight info card composables declare several locals with unclear internal types. The node-update callback read from `l51.h` is typed `nh`, and the track shape read from `z59.a` is typed `r53`. Readers cannot tell what these values are. They should carry their real public types, a function callback and a Compose shape, matching the rest of the UI code.

In `FlightInfoCardKt`, the node-update value taken from `l51.h` is handed to `mk9.h($composer, ...)` as part of the usual set-hash / initialize / set-modifier sequence, but its local is typed `nh`. The grey track's shape from `z59.a` is typed `r53` and is passed to `li7.b` along with the colour `0xFF323232`. These type names say nothing about what the values are. `l51.h` is used as a one-argument callback, so `Function1` fits it. `z59.a` is a background shape, so `Shape` fits it. The other composable files are getting the same treatment: `Function1` for `l51.h`, `Shape` for `z59.a`, `RoundedCornerShape` for `u16.a`, and `Object` for `p51.a`. I want this file to match them.

I'm widening only the declared local types. The values and their order of use stay the same, so behaviour shouldn't change. This relies on `nh` being assignable to `Function1` and `r53` to `Shape`. I still need to confirm that, because if it isn't true the file won't compile. It also relies on `mk9.h` and `li7.b` accepting the wider types, which I'll check as well. I'll add the `Shape` and `Function1` imports. A compile is the main check. A render test of the track's colour and shape would confirm that the output is unchanged.